The AlleVex favorite-orders module no longer builds against the upgraded Koin in use, and NavigationRouter and ViewStateReducer now live in new packages. The module must register the same six factory bindings under the new API. These are the qualified router, the unqualified router holder, the item list adapter, the view binder, the view-state reducer and the unqualified view model. Each keeps its qualifier and its factory kind, so every lookup on the screen resolves as before. The view model must still receive its extra view-model marking after it is registered.

Right now every binding in AlleVexModule2.invoke follows one pattern. It asks the module for an options object with makeOptions(false). It builds a BeanDefinition from $this$module.rootScope, the Kotlin class, a qualifier or null, the factory singleton, Kind.Factory and those options. Then it passes $this$module.definitions and the definition to androidx.navigation.fragment.b_2.t, a helper whose odd name doesn't say much. The Koin version we now build against no longer works that way. The Options type and makeOptions are gone from the module. The definition wants a scope qualifier and a list of secondary types, not a scope object and options. The registration helper now takes the Module itself, not its definitions collection. On top of that, NavigationRouter moves to navigation and ViewStateReducer moves to reducer, so both imports have to follow.

I want the smallest change that keeps each binding's identity. I'll keep the existing per-definition structure and swap only the constructor arguments and the helper call. For the scope, I'll use ScopeRegistry.Companion.getRootScopeQualifier() in place of the module's rootScope field. These are all root-scope factories, and the new constructor expects the qualifier, not a scope instance. For the last argument, CollectionsKt.emptyList() fits, because none of these definitions binds extra types today. I'll drop every options$iv local, since nothing consumes them anymore. I also considered rewriting the module body in the higher-level Koin DSL. That would change far more than the API break requires, and it would make this file differ from its siblings.

The sibling modules show the same migration, so I'll match them for consistency. CompletedOrderModule moves from ModuleRegistry.register to b_2.t with the module. The two rewards modules change their bean, kind, qualifier and module imports over to the org.koin.core and kotlin types. The b_2.t helper's signature probably now accepts a Module, so it has to change alongside. ItemDefaults.markViewModel probably needs to accept the new BeanDefinition type, and I'll check that.

There are a few things to watch. makeOptions(false) previously carried the override and create-at-start flags. I assume the new default definition options behave the same, but that needs a look. The qualifiers must stay exactly as they are. FAVORITE_ORDER_NAVIGATION_ROUTER, ITEM_LIST_QUALIFIER, VIEW_BINDER_QUALIFIER and VIEW_STATE_REDUCER_QUALIFIER stay attached to their bindings, and NavigationRouterHolder and AlleVexViewModelImpl stay unqualified. The AlleVexModule factory must still be constructed per invocation with this.moduleList, while the others keep their INSTANCE singletons.

The view model is the subtle case. ItemDefaults.markViewModel runs on beanDefinition after it is handed to b_2.t. That only works if the module keeps a reference to that same object rather than a copy. I need to confirm the new registration path stores the instance as given. Otherwise the marking would never reach the registered definition.

A test should start Koin with this module and pin down each binding. NavigationRouter should resolve under FAVORITE_ORDER_NAVIGATION_ROUTER, while an unqualified NavigationRouter lookup does not match this binding. NavigationRouterHolder and AlleVexViewModelImpl should resolve with a null qualifier. ItemListAdapter, BaseBindingView and ViewStateReducer should resolve under their respective qualifiers. Since every binding is a factory, two lookups should return distinct instances. The registered view-model definition should also carry whatever markViewModel applies.